The album edit screen hides the "choose cover" option whenever the album's stored picture count is 0. That count is set when the album is made, so albums that have since gained pictures cannot get a cover. The option should appear whenever the album really has pictures.

The edit screen probably decides whether to show photo_album_edit_cover_layout from the album's PicSum field. That field is written when the album is created and apparently never refreshed when pictures are added. So an album like al01, which has pictures, can still carry "0" and lose its cover chooser. I could make the server keep PicSum current instead, but any album already stored with a stale count would stay broken. Having the edit screen go by the album's actual pictures fixes old and new albums alike. A truly empty album should probably still hide the option, but I still need to check how the screen finds out the album's contents.

For the test, I extend the existing cover test in PhotoHomeTest. Before opening the edit screen, I force al01's stored PicSum to "0" in the server store. Then I assert that the cover layout is VISIBLE before clicking it. The rest of the flow, picking a picture and keeping its url as the cover, stays as it is. This pins down that the stale count no longer controls whether the option shows.